When a user switches streams quickly, the URL reply for the earlier stream can arrive after the newer stream has already been requested. That late reply gets written into the wrong stream and emitted as completed, so the player may open the old channel. Only the reply for the latest stream should be used.

Today, NetUrlCenter.init stores the StreamInfo in mResourceStreamInfo and then starts a request on an io thread. When the reply comes back, the callback reads mResourceStreamInfo.getValue() at that moment. It fills that object with the video location and options and emits it on mCompletedStreamInfo. If init is called again before the first reply arrives, the first reply's URL is written into the second StreamInfo and emitted as completed. The second reply then overwrites it and emits again. A subscriber can therefore act on the wrong URL.

My fix is to capture the StreamInfo when each request starts, in obtainLiveUrl, obtainLiveProtectedUrl and obtainArchiveUrl. I then filter the reply so it is kept only while that same instance is still the current value. Comparing by identity, not by channel id, matters because re-initialising the same channel with a new object must also supersede the old request. The filter runs before the "protected" check, so a stale reply will probably no longer report error 19 either. The test inits channel 1 and then channel 2. It skips one emission and expects the URL for stream 2. This probably depends on the stream 2 reply not being preceded by a stale emission.